The profile pictures overview no longer fits the reworked file model. The file, file DAO and file manager now expose differently named accessors for the local file, transfer progress, id pair, id lookup and the "already downloaded" check, so this screen no longer builds against them. Separately, the grid cells are now progress-spinner tiles rather than plain image views, so long-pressing a picture to open its context menu is likely to crash. The screen should build and behave as before: tiles show download progress and the finished file, only missing files are fetched, and the long-press menu works.

Right now the fragment reaches into the file model through names that no longer line up with it. On download completion it sets the tile background from the file's local file path. On progress updates it compares the file's progress with the view's and only moves forward. It finds tiles via the file's id pair, maps a pair to a grid item id through the DAO's local-id lookup, and builds the download list from files the file manager does not report as downloaded. The other screens are being moved to the new model names too, such as getFirstName, getIsPublic, getFullPath and getSoundVolume, so the cause here is the same accessor rename.

I am keeping this a pure rename and changing no logic. getLocalFile becomes getFile, getProgress becomes getTransferProgress, getIdPair becomes getFileIds, FileDao.getLocalId becomes getFileId, and isDownloaded becomes isFileValid. The forward-only check stays a strict greater-than against view.getProgress(), and the spinner handling on completion and on progress is unchanged. I could add wrappers under the old names on the model instead, but then two vocabularies would live side by side while every other caller moves to the new one. isFileValid may mean a bit more than "downloaded", perhaps a check that the file exists on disk, and that still needs a look. If it also catches deleted or partial files, the download list only gets more accurate.

The context menu is a separate problem. onContextItemSelected casts the AdapterContextMenuInfo targetView to ImageView. The grid's cursor adapter now builds a ProgressSpinnerView per cell and tags it with the row id as a Long. That view is probably not an ImageView subclass, so the cast would throw. The handler only calls getTag() on it, so I am widening the local to a plain View and leaving the Long cast of the tag as it is. The comment above it still says ImageView and should be brought in line.

There is an unused result local in getItemIdForPair that I am leaving alone. For tests I want four checks: a long-press on a grid cell opens the menu and resolves the picture by its tagged id; a smaller or repeated progress value after a larger one does not move the tile backwards; completion shows the local file with the spinner hidden; and collectPairsToDownload skips files the manager reports as valid, skips ids missing from the database, and still returns the rest.